The VIP subscription purchase screen no longer builds. Its fragment still calls the toolbar config, toolbar action, profile view model and VIP view model by member names and shapes that those APIs no longer have. The screen needs to compile again and keep its behaviour: the help action in the toolbar, closing and opening VIP settings once the owner becomes VIP, and clearing the subscribe-opening flag on resume.

Today the fragment builds its toolbar with ToolBarConfig(view, actions) and ToolBarAction(drawableResourceId, action), and returns the actions as a read-only List. It collects profileViewModel.ownerProfileFlow and calls vipViewModel.isSubscribeOpening() as a function. All of these break against the current APIs. The fix I'm making is to match what those types expose now: content and toolbarActions on ToolBarConfig, drawable and func on ToolBarAction, and a MutableList made with mutableListOf, which toolbarActions probably expects. The flow becomes ownerEmailStateFlow, still typed as ProfileData. isSubscribeOpening becomes a property access. I'm not adding adapters or overloads on the other side. The fragment is the consumer, so renaming at the call sites is the smallest change and leaves the shared toolbar and view-model types alone.

The logic stays the same. The help icon still calls clickHelpDialog. A VIP profile still calls finish() and then openVipSettings. onResume still sets the flag to false. I still need to check that ownerEmailStateFlow really emits the owner's full ProfileData, with profileInfo.vip, and not something narrower, because the VIP redirect depends on it. The related Compose files are getting matching fixes in the same pass, so the whole VIP module should build together. A test should check that a VIP emission closes the screen and opens settings, and that resuming resets the flag.